The response models, this favourite-stores reply among them, mark their fields with in-house annotations from an `annotations` package: one names the JSON key and another flags the field. We parse with Gson, so these models should use Gson's own key-naming and exposure annotations instead. Every field must still map to exactly the same JSON key, so existing server replies keep parsing as they do now.

Right now each field in FavouriteStoreResponse has a JsonKey carrying its wire name (success, message, error_code, favourite_stores, server_time) and a Logger2 marker. I want Gson's annotations to carry this instead, so I map them one for one. JsonKey becomes SerializedName with the same string, and Logger2 becomes Expose. I keep the mapping exact rather than putting Expose on every field or dropping it. In the other models some fields have only a key and no marker, such as minOrderPrice, payment and vehicleList in the invoice replies, and most fields of OrderHistoryDetailResponse. If Gson is ever built to exclude fields without Expose, those fields would be skipped. I still need to look at how our Gson instance is configured. Because Gson reads fields by reflection, the class keeps its @Keep annotation.

The key strings have to match character for character. favourite_stores still fills storeDetail, and error_code still fills errorCode. The same swap goes through the other response models, and the `annotations` dependency can probably go once nothing imports it. A test should parse a sample reply and check that storeDetail, serverTime, errorCode, message and success come back populated. It should also check that leaving out a primitive still gives false or 0.